The chat scroll helper is hard to read and review because every callback parameter has an opaque numbered name like paramAnonymousInt1 or paramAnonymousInt2. Someone reading the auto-scroll and footer logic has to look up each RecyclerView or View callback signature to work out which number is the position, the count, dy or a layout edge. The conditions (scroll target, height-change check, drag direction) are easy to misread this way. I want these parameters to carry the meaning the framework gives them, so the code explains itself, with no change at all to how scrolling, the footer or logging behave.

Today the helper registers an adapter data observer, a layout-change listener, a scroll listener and a footer click listener, and every parameter is a generic placeholder. The logic itself is sound, but it reads badly. In onItemRangeInserted the scroll target is Math.max of the first int and the first plus second minus one. In onLayoutChange the height check compares the fourth minus second int against the eighth minus sixth. In onScrolled the direction test is on the second int. A reader has to map each number back to the framework signature before any condition makes sense. The existing comments try to make up for this, which shows the names are the real problem.

The fix is to rename each parameter to the name its callback documents. The data observer methods get positionStart, itemCount and payload, and onItemRangeMoved gets fromPosition, toPosition and itemCount. onLayoutChange gets v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The scroll listener gets recyclerView plus newState, or dx and dy. The constructor takes recyclerView and footerView, and onClick takes v. I map each position carefully. In onLayoutChange the fourth int is bottom, the second is top, the eighth is oldBottom and the sixth is oldTop, so the check becomes bottom minus top against oldBottom minus oldTop and keeps its exact meaning. In onScrolled the second int is dy, so the drag-up test stays dy below zero and the re-enable test stays dy at or above zero.

I could also rewrite the logic, for example replacing the literal 0, 1 and 8 with named constants or simplifying the long re-enable condition. I'm keeping this to renames only. That keeps the change easy to verify line by line, and every expression keeps the same operands in the same order. The comments already explain the state values and visibility codes, so they can stay as they are.

The one real risk is shadowing. The constructor parameters recyclerView and footerView share names with the fields. The body already assigns through this.recyclerView and this.footerView, and the null check reads this.footerView after it is set, so the fields still get set. The adapter is read from the parameter, which is the same object the field now holds. In onScrollStateChanged and onScrolled the new recyclerView parameter shadows the outer field, but every use inside those bodies goes through ChatScrollHelper.this.recyclerView, and the bare name only goes to the super call, which already received that argument. The footer click handler reaches the field through ChatScrollHelper.this as well. So no reference quietly changes target. I still need to check that nothing else in the class uses an unqualified name that these parameters would now capture.

Nothing outside this class should need to change. Parameter names of overridden callbacks and of a package-private constructor are not part of any caller's contract. The log strings print the same values in the same order, so log output stays the same.

A test should pin down that behavior is identical. Inserting two items at position 10 with auto-scroll on should smooth-scroll to 11. An insertion with auto-scroll off and a positive item count should make a hidden footer visible, and one with a zero count should leave it hidden. A layout change from 1200 to 700 in height should scroll to the end when auto-scroll is on, and a move with no size change should not. A drag with negative dy should turn auto-scroll off. Scrolling until the last adapter item is the last visible child should turn it back on.